The ad listeners in the editor screen store their views in locals named after the raw layout ids: mrec_ad_view and view_get_premium in the MREC listener, and banner_ad_view_max and ad_view_editor_activity_container in the banner listener. These snake_case names clash with Java conventions and say little about what each view is for, which makes the load and failure handlers harder to read and review. The locals should get clear camelCase names that describe each view's role. Behaviour must stay exactly the same: the same views become visible or gone, auto-refresh runs as before, and the null-check messages keep naming the layout ids.

Today, in onAdLoaded, the MREC listener looks up the FrameLayout with id mrec_ad_view and the ConstraintLayout with id view_get_premium through activity.findCachedView. It null-checks each one with Intrinsics.checkNotNullExpressionValue, makes the ad container visible, and makes the premium upsell gone. If activity.mrecAdView is non-null, it also calls startAutoRefresh on it. The failure handler does the reverse: it calls stopAutoRefresh if mrecAdView exists, hides the container, and shows the premium view. Both handlers work correctly. The only problem is that the locals repeat the id strings verbatim. The banner listener has the same pattern.

I'll rename the locals to mrecContainer and premiumView here, and to bannerView and bannerContainer in the banner listener. I'm deliberately leaving the second argument of checkNotNullExpressionValue as the original id text. That string is the expression description in the null-check exception, and the id is what someone would search for in the layouts when debugging. Renaming the variable shouldn't change that message. I also won't fold the repeated lookups into a shared helper or change the mrecAdView null guard. Either would change structure, and the point here is readability with identical behaviour. The banner listener still calls findCachedView again for startAutoRefresh/stopAutoRefresh and for the container on failure. I'll leave those calls as they are, since merging them is a separate decision.

The edge cases are the same as before. findCachedView returning null still throws at the check, now with the same id-based message. A null mrecAdView still skips only the auto-refresh step while the visibility swap still happens, as the existing comment says. The presenter and other files are getting similar clarity renames in the same pass, so I'll make sure no reference to the old local names is left behind. These names are method-local, so nothing outside each method can depend on them.

A test should check that after onAdLoaded the MREC container is visible and the premium view is gone, and that after onAdLoadFailed the opposite holds. It should cover both a null and a non-null mrecAdView, verifying that auto-refresh starts or stops only when the view exists. If a test triggers the null-check path, it should also confirm that the exception message still names the layout id.